The marks screen publishes its subject spinner adapter by casting the read-only subject LiveData on its filter view model to a mutable type, using a raw type. This unchecked write is fragile and unclear. The adapter should be published through the writable handle the view model intends for writes, with no cast.

Right now EverydayMarksFragment builds the spinner adapter, sets its drop-down resource, and then calls setValue after casting spinnerViewModel.subjectItems to a raw MutableLiveData. That works only because, in the view model, subjectItems is the same object as the public spinnerAdapter MutableLiveData, exposed under the LiveData type. The cast skips generic checking, and if subjectItems ever became a separate or transformed LiveData, it would fail at runtime. Since spinnerAdapter is already public, typed MutableLiveData<SpinnerAdapter> and the same object, I'll write to it directly. Observers of subjectItems still get the value.

After that, the MutableLiveData import in the fragment has no other use here, so it goes. The view model's doc comment on subjectItems still says it is set through a cast, so I'll reword it. Other writers may use the same cast; that needs a search. A test should check that an observer of subjectItems receives the adapter once the fragment publishes it.